The setters in LicenseManager use parameter names that say little and do not match their purpose: `setCodec` takes a single-letter `l`, and `setExitHandler` takes `callbacks`, though it is one exit handler. The names and their Javadoc should clearly describe what is passed in, for readability.

Right now `setCodec(final LicenseCodec l)` assigns `l` to `codec`. `l` is easy to mistake for the digit 1 and tells a reader nothing. `setExitHandler(final LicenseCallback callbacks)` assigns `callbacks` to `exitHandler`. The plural name suggests a collection, but it is a single handler, and the field and the method already call it a handler. I'll rename the parameters to `licenseCodec` and `handler` and update the matching `@param` tags, so the Javadoc and the signatures stay consistent. Otherwise Javadoc checks would flag unknown parameters.

I'm keeping the names different from the fields `codec` and `exitHandler`. That way no `this.` qualification is needed and no hidden-field warnings appear. The change is behaviour-neutral. The `@Inject` annotations, the `final` modifiers and the method names stay as they are, so injection and callers are unaffected, and no other file needs to change. No new test is needed beyond the existing setters still compiling and assigning the fields.